The atom-movement code addresses its four direction arrows and branches on an arrow's texture state with bare numbers 0 to 3. Nothing at the point of use says which number means up, down, left or right, so a reader has to reconstruct the mapping from where each arrow is drawn. That makes this code easy to misread and risky to touch. The arrow indexing and the direction switch should name the direction they mean, using the direction identifiers the arrow type already provides. Placement and movement must behave exactly as they do now.

Right now `mArrows` is indexed with the literals 0, 1, 2 and 3 in two places in `Mover`. The first is the block that positions and shows the arrows around the selected atom `n`. Index 0 goes to `n.y + n.height` when the cell at `slot_y - 1` is empty. The comment explains that row minus one is drawn higher on screen, so that one is up. Index 1 goes below, index 2 to the left at `n.x - n.width`, and index 3 to the right. The second place is the touch handling. It picks `closest_arrow` from the slot offset and then switches on `closest_arrow.getTextureState()`, with case labels 0 to 3 that decide which way `slot_x` or `slot_y` steps.

The problem is that two separate meanings depend on the same unnamed numbers. One is the position of an arrow in the array. The other is that arrow's texture state. Both assume 0 is up, 1 down, 2 left and 3 right, and the switch only works because each arrow's array index equals its texture state. The offset mapping also reads oddly without names: an `off_slot_x` of -1 selects index 3, the arrow to the right of the atom, because the touched arrow sits one column to the right of the atom. Written with names, that reads correctly at a glance.

I plan to use the `Arrow` class's `TEXTURE_UP`, `TEXTURE_DOWN`, `TEXTURE_LEFT` and `TEXTURE_RIGHT` constants in both the indexing and the case labels. I could define private direction constants inside `Mover`, but that would leave two parallel sets of numbers that have to stay in sync. The switch compares against the arrow's texture state, so the arrow's own constants are the right vocabulary. Using the same names for the array index also makes the index-equals-state assumption visible instead of silent.

There are two things I need to confirm in `Arrow`. Those constants must be compile-time `static final int` values, or the case labels will not compile. They must also equal 0, 1, 2 and 3 in exactly the up, down, left, right order. If any of them differs, both the array indexing and the movement direction would change without warning. I also want to check where `mArrows` is filled and each arrow's texture state is set. That code should put the up texture at the up slot and so on, and it probably uses literals too. If it lives in this class, it should use the same names so the three places cannot drift apart.

Beyond that, nothing else should move. The neighbour checks against `level_objects_map`, the coordinate arithmetic, the loops that walk until a non-null cell, and the `new_slot_x`/`new_slot_y` results all stay as they are. The comment about the board being closed on all sides still covers the loop bounds, so I leave it alone. This is a rename at the point of use, not a change in behaviour.

A test should pin down that behaviour is unchanged. Place an atom with empty cells on all four sides, and check that the up, down, left and right arrows appear at the expected offsets from the atom and become invisible when the neighbour is occupied. Then pick each arrow in turn and check that the atom slides in the matching direction and stops in the cell just before the first obstacle. That covers both the offset-to-arrow mapping and the texture-state switch.